When an existing personal invoice is passed back into the hotel invoice input screen to be edited, the screen does not reflect its type. The personal option should come up already selected, and the taxpayer number field should be hidden, exactly as if the user had just chosen personal. Without this, returning to edit an invoice shows a form that does not match the saved invoice.

HotelInvoiceInputActivity already has a checkInvoiceType() routine, and the invoice type is probably applied through the radio group's listener. When the activity starts with an "invoice" extra, the fields seem to be filled from the model. Nothing then brings the visible state, such as whether the taxpayer number field is shown, in line with the checked type. So a HotelInvoiceModel whose invoiceType is R.id.radioPerson can come back showing company-style fields.

My fix is to call checkInvoiceType() at the end of setup, guarded by needInvoice. That way an invoice handed back in runs the same path as a fresh user choice. I prefer this to duplicating the show/hide logic in the restore code.

The guard means a screen with no invoice requested does not run the type logic at the end of setup. Whether other callers rely on the old state is worth checking.

The test opens the activity with a personal invoice titled "张三". It asserts two things: invoiceGroup reports radioPerson as checked, and invoice_input_invoice_taxpayer_number is GONE. This needs the RadioGroup import.